The SPED Fiscal file our writer produces has three problems. C114 prints the till number and the document number with decimal places, where they should be plain integers. E230 and E240 are written only after every E220 in the period, so they sit under the wrong adjustment; each one belongs right after the E220 adjustment it details. In E310, the DIFAL credit carried forward adds back the other debits instead of subtracting them, which overstates the credit. All three produce files that are malformed or wrong for a validator, and they need correcting.

Three separate defects sit in the same writer, so I'll take them one at a time. In the C114 register, `ob.getNrCaixa()` goes through `form.formatNumber(..., 3)` and `ob.getNrDocumento()` through `form.formatNumber(..., 6)`. The comment says the second argument is the decimal count, so these fields come out with three and six decimal places. Both are identifiers, not amounts. Passing 0 to the same helper keeps the formatter path the rest of the file uses and drops the fraction. I still need to check what `formatNumber` does with 0 decimals, and whether it writes a trailing separator. The fix assumes it prints a bare integer.

The E2xx block is a hierarchy problem. The apuração loop calls `writterE210`, `writterE220`, `writterE230`, `writterE240` and `writterE250` in sequence. `writterE230` and `writterE240` each walk the whole `ap.getAjustesApuracao()` list again. So every E230/E240 lands after the last E220, even though each one is a child of one particular adjustment. The right shape is to emit a given adjustment's processes and documents right after its own E220.

I could inline both bodies into the E220 loop. A smaller step is to make `writterE230` and `writterE240` take a list of adjustments instead of the whole `ApuracaoICMS`. Then the E220 loop calls them with `Collections.singletonList(a)` right after `cont.soma1("E220")`, and the two direct calls leave the top-level sequence. The E240 body, including how it tells invoices from CT-e, stays the same. That needs the `java.util.Collections` import. The counters in `cont` don't move, because the same records are written, only in a different order. I should check that `writterE220` and the E230/E240 helpers use the same adjustment source and filter. If E220 skips some adjustments, their children now drop out too, which is probably correct. I also need to confirm nothing else calls the old signatures.

The E310 bug is arithmetic. The carried-forward credit is computed as the previous credit plus credits plus other credits, minus the quantity (debits − other debits). That subtracts the other debits with the wrong sign, so a larger "other debits" makes the carried credit go up. The comment's own worked example, 10 + 5 + 0 − (8 − 2) = 9, shows the error. The debits and the other debits both reduce the credit, so the inner term has to be a sum. I'll fix the expression and the comment together so the example reads 10 + 5 + 0 − (8 + 2) = 5.

For edge cases in E310: a result of zero or below still prints as 0.00, and that guard stays as it is. The saldo-devedor field just above uses a different formula, and I'm leaving it alone here. All the getters return `Double`. If any of them can be null, unboxing throws; that is a risk that exists today, and I'm not changing it.

Tests should pin each behaviour. For E310, an integration case sets previous credit 100, credits 50, other credits 10, debits 80 and other debits 20. It asserts the line ends in 60,00, where the old formula gives 100. The test should also check E300 is still emitted. For C114, a document with till and document numbers should produce no comma in those fields. For E2xx, two adjustments that each have a process and a document should come out as E220, E230, E240, then E220, E230, E240, with unchanged record counts in the E990 and 9900 totals.